The full-screen photo viewer does not work for bitmap pages, meaning a chosen or header photo shown at a set size. The binder for those pages refers to holder accessors, a coroutine helper, a payload type and a view-model setter that do not match what the rest of the screen uses, and the screen never registers these pages. Bitmap pages should show the photo fitted to the screen and an HTML caption with working links. The "powered by Google" badge should appear only for Google place photos, and the pager should record which page is current.

Right now the bitmap page binder reads the bound item through `this.holder.d()` and the view binding through `this.holder.c()`. It builds the caption with `BuildersKt.f(null, ..., 1, null)`. It decides on the badge by testing the payload against `GooglePhotoPayload` from a `photopayload` package, and it saves the page with `setCurrentPosition`. I can't tell what those short holder names mean. The holder is the adapter-delegates view-binding holder, whose item and binding accessors are `getItem()` and `getBinding()`, so I'll use those everywhere the binder touches the payload or `LayoutFullScreenPhotoBinding`.

For the caption, the code's own comment says it is built synchronously before being shown as HTML. I'll keep that behaviour and call `runBlocking` with `EmptyCoroutineContext.INSTANCE`, which is the plain default-context form. The other route the code suggests is to launch into the photo delegate's coroutine scope and set the text later. That changes when the caption appears, and it raises the question of a recycled holder getting a stale caption, so I'm leaving it out of this change. The blocking call does mean the caption resolver runs on the bind thread. That is acceptable only if resolving the label is cheap, and it probably deserves a look later. The lambda used as the coroutine block needs the photo delegate and the holder, and it asks the delegate's `loadAttributionsForPhotoPayload` to resolve the label. That resolver is private on `PlacePhotoDelegate` today, so it has to become visible.

The badge check is the actual behaviour bug. The fragment works with `app.photo3.PhotoPayload`, so the Google place photo type the payloads really carry is probably `GooglePlacePhotoPayload` in that package. Testing against the old type would likely never match, and the badge would never show. I'll switch the `instanceof` to that type. The null check on the host owner stays as it is: with no owner, the badge step is skipped.

On the fragment side there is more to do. The binder reaches the fragment through static helpers for the session helper, the host owner and `onBindingReady`, and it calls `getBindingModel()`. Those have to exist on `FullScreenPhotoViewingFragment`, and the view model must offer `setCurrentPage`, which I still need to confirm. Bitmap pages also have to be registered as an adapter delegate inflating `LayoutFullScreenPhotoBinding`. They should share the place photo delegate's coroutine scope, because the load request takes `photoDelegate.getCoroutineScope()` rather than making its own. The load itself stays as it is: a FIT_CENTER request sized from the payload's target width and height.

A test should open the viewer on a bitmap payload and check four things. The photo view gets an image. The caption text is the resolved label, rendered as HTML with link movement. The badge is toggled true for a Google place photo payload and false for any other payload. The current page equals the holder's adapter position. It should also confirm that binding with no host owner does not fail.